The site-load test drives the page bootstrap and then idles for a fixed time while printing the last JavaScript and the experience state. It asserts nothing, so it cannot show whether the splash ever goes away. The test should complete the page's gater-flag handshake and check that the splash really is dismissed after load. It should also report the navigation and bottom-tab state that results.

Right now the test calls webAppBootstrapDone with two menu items and calls webAppPageLoadDone(false). After that it runs host.idleUntil(3000) with a predicate that is always false, then prints lastEvaluatedJavascript and viewModel.experience. Nothing is verified. Reaching SplashDismissed probably depends on the app asking the page for gater flags and the page answering. The test never answers, so the experience probably never moves on. A plain fixed wait cannot tell a stall from success.

I want to wait until the evaluated JavaScript contains "fetchGaterFlags" and assert that this happens. Then I answer the evaluate callback with "null", as BridgeTest does, and call onGateFlagsFetchSuccess with an empty object, the way BiometricsTest's mainScreen helper does. Next I assert that experience reaches Experience.SplashDismissed. I keep a short idle afterwards for diagnostics. It prints the parsed native navigation JSON, splash visibility, bottom-navigation menu size and visibility. The prints probably won't stay for good: assertions on the tab count can replace them once the expected values are clear.